The chat screen code depends on helpers with opaque names that say nothing about what they do. Examples are a one-letter call that turns a class into a Kotlin class reference, a field read that stands for the current density, and two look-alike calls for a graphics layer and a background draw. This makes the composables hard to read and review. It also ties them to names that are not part of the Compose or Kotlin libraries the project builds against. The wanted result is that the screen uses the standard, named library entry points, with identical on-screen behaviour.

Right now `ChatScreenKt` builds its `ProfileViewModel` by passing `x_2.a(ProfileViewModel.class)` into `ChatScreens.obtainViewModel`. The nav-bar icon gets its animated layer through `androidx.compose.ui.graphics.a_2.a(iconModifier, layer)`. The font-scale-capping label reads the density from `e2_2.h`. The row background goes through `androidx.compose.ui.draw.a_2.a(backgroundModifier, drawLambda)`. The row's children are then run with `content.f(...)`. From these call sites I can tell roughly what each helper does, but the names themselves say nothing. It is unclear why they exist at all instead of the library API they stand for.

Each one maps onto a well-known entry point. A `Class` to `KClass` conversion that feeds a view-model lookup is `Reflection.getOrCreateKotlinClass`. A `ProvidableCompositionLocal` that is consumed and cast to `Density` is `CompositionLocalsKt.getLocalDensity()`. A modifier taking a `Function1` lambda from the `graphics` package, wrapping a layer block built from `progress`, is `GraphicsLayerModifierKt.graphicsLayer`. The same shape from the `draw` package, wrapping a palette draw lambda, is `DrawModifierKt.drawBehind`. `content` is invoked with a scope, the composer and a flags int, so it is probably a three-argument function type, and `f` should just be `invoke`. I am not adding wrappers or a local facade over these. The call sites already pass exactly what the library functions take, and another layer of indirection would bring back the naming problem I am trying to remove.

With those calls switched, the imports change as well. `app.ui.e2_2` and `rh.x_2` become unused and should go. `DrawModifierKt`, `GraphicsLayerModifierKt`, `CompositionLocalsKt` and `Reflection` need to be imported. The remembered lambdas (`DrawModifier`, `PaletteDrawLambda`) and the surrounding `composer.updateRememberedValue` logic stay as they are. Only the function that consumes them changes. The same helper pattern shows up in `UiComponents`: the medal glow, the scaled circle, the night sky background and the onboarding progress bar all use the same `a_2.a` calls. The settings screens use `Reflection` and have fully qualified `kotlin.jvm.functions.Function2` casts that read better as a plain `Function2`. Those files should get the same treatment so the codebase does not end up with both spellings.

The edge case I care about is whether the replacements really are drop-in. `obtainViewModel` is handed the result as its first argument. If it expects a `KClass`, `getOrCreateKotlinClass` gives exactly that. I should still check that the old helper did not add caching or a different class wrapper that the resolution scope relies on. For density, the label code later reads `getDensity()` and `getFontScale()` off the consumed value. It must be the same composition local the rest of the tree provides, or the font-scale cap would compare against the wrong value. For `graphicsLayer` and `drawBehind`, the lambdas are cast to `Function1`. I need to make sure each receiver type, a graphics layer scope versus a draw scope, matches what `DrawModifier` and `PaletteDrawLambda` actually implement. Otherwise the swap would only fail at runtime.

The bitmask arguments, such as `dirty >> 3 & 0xe | 0x30` for the icon and `54` for the row content, are not touched. The composable signatures on both sides are unchanged, so the stability flags stay valid.

For tests, I want a Compose UI test that opens the chat screen and checks three things. The profile view model is resolved and its `uiState` is collected. The icon still animates its layer with `progress`. The row background draws with the palette colour. A density test should set a large font scale and check that the label's text is capped while the density is kept. A compile-level check that no `a_2`, `e2_2` or `x_2` references remain in the touched files would guard against regressions.